Logging in the notifications data package has no shared logger. Each file that wants to log has to set up its own, so the tags may differ. I want one logger for the whole package, tagged with the repository, so its output is easy to find and filter.

Today NotificationsRepository imports logFailure for failed ApiResponse results, but the package has no package-wide logger that other files can reach. I plan to declare one internal top-level `log` in the repository's file, built as AppLogger(NotificationsRepository::class). Because it is top-level and internal, any file in the same package can refer to `log` without its own setup, and every message carries the repository's tag. I prefer this to a companion-object logger in each class, which would repeat setup and probably give each class its own tag. The contacts package gets the same treatment, tagged with ContactsSource, so the approach stays the same across the data layer.

The main risk is a name clash. A second top-level `log` in this package would fail to compile, so I still need to check the package's other files for one. A member or local variable named `log` would quietly hide the shared logger inside that scope. Any callers that used their own loggers before need to move over to this one. A test should confirm that messages logged from other files in the package come out under the NotificationsRepository tag.